In the flexible-update view model tests, the cases that check no update is offered (maintenance blocking the app, and an update not stale enough) each repeat the same block: build the view model, subscribe to its state, make a flexible update available, resume, idle the looper, assert nothing was emitted. Each test should state only its own precondition, so the shared expectation stays in one place.

Today noOfferWhileMaintenanceBlocksTheApp and noOfferWhenTheUpdateIsNotStaleEnough each set remote config values, then repeat the same steps. They construct a FlexibleUpdateViewModel from play, source and startup, subscribe to stateSubject, call play.setUpdateAvailable(2, AppUpdateType.FLEXIBLE) and set the client staleness, call onResume(owner), run idle(), and end with assertNoValues. The two tests differ only in which remote config keys they set first. That sequence is probably the same in both, so I plan to move it into one private helper in the test class. Each test then keeps only its FirebaseRemoteConfig.remoteValues setup and a call to the helper. Other test files are going the other way, with helpers such as tabOpenedBy and manager() being inlined into their tests.

I keep the remote config writes in the tests rather than passing them as helper arguments. They are what each test is about, and a map parameter would make the tests harder to read. The one risk is the staleness value the helper fixes. The staleness test sets the threshold to "9" and depends on the play fake reporting less than that, which today is 8. The maintenance test must not change meaning if it also gets that staleness. Nothing should change in what the tests cover: each still fails if any value reaches stateSubject after resume.